The scan log listener still points at the old model package for ScanLog and its mapper, and it uses the generic logging helper. The scan log types now belong with the scan log code, and logging is being split by level. The listener should build against the new location and log its events at info level, like the service next to it.

Right now ScanLogEventListener imports ScanLog and ScanLogMapper from the model package. It calls Tools.log once on every event and once for each added document it maps. The scan log types are moving into the scanlog package, the same one ScanLogService is in. ProductRepository already imports scanlog.ScanLog. The listener is probably in that package as well, so the two model imports should simply go away and the names will resolve within the package. Importing them from the new package explicitly would only add noise. Tools.log is being replaced by level-specific calls. These messages are routine traces of listener activity, not debug dumps under a tag, so Tools.logInfo fits. ScanLogService uses the same call for its own listener messages.

The listener's logic stays as it is. The first event only logs and sets init. After that, added documents that exist are mapped with ScanLogMapper.fromDocument and sent with trySend, which does not suspend. Every other Tools.log caller in the project probably needs the same move to the new calls, and that still needs a look. A test should check that the first snapshot emits nothing and that a later added document is emitted as a mapped ScanLog.